When several push notifications are showing at once, tapping an older one opens the wrong thing. With two live notifications from different hosts, both open the host who went live last. Chat notifications and call-request notifications behave the same way. The call request's accept button can also fail to lead anywhere unless the app happens to be in its first-launch state. Each notification, and each button on it, should open what that notification was about, however many others arrived after it. This should hold on newer Android versions and on the broadcast path used during an active call.

Every PendingIntent this service builds uses request code 0. That covers the TaskStackBuilder ones on Android S and later when no call is active, the getBroadcast ones otherwise, the getActivity ones for chat, and the accept button on call notifications. Android compares PendingIntents by component, action, data and request code, not by extras. So a new notification whose intent matches an earlier one in all of those gets the same PendingIntent. With FLAG_UPDATE_CURRENT its extras, such as "model" and notificatioId, replace the earlier ones. A comment in the else branch even says this. The result is that every live notification ends up pointing at the newest host. On the accept path, FLAG_CANCEL_CURRENT goes further and kills the older button completely.

The fix I want is for each notification to own its PendingIntents, so I'll pass the notification's own id as the request code. Most branches already compute a notificationID before building the intents, so I can use it directly. In the two chat branches the id is only made inline through nextId() at notify time. There I'll call nextId() once, up front, and use that value both as the request code and in notify(null, ...), so the PendingIntent and the notification share the id. I could make the intents unique through distinct data URIs or actions instead, but that would touch intent matching in the receivers and activities. The request code is meant for exactly this and leaves the receiving side alone. FLAG_NO_CREATE lookups built by hand with code 0 would stop matching, but code that does that probably only lives in tests, which I'm reworking anyway.

The call-request branch has a second problem. The intent i for RequestVideoCallActivity is built only when AppConstants.isFirstLaunch is set, and otherwise stays null. Yet on S+ it is still handed to addNextIntentWithParentStack for view_pending and view_pending2. I'll build i every time and keep only the startActivity(i) inside the isFirstLaunch check. The notification's buttons then always carry a real intent, and the immediate launch behaves as it does now.

Edge cases. Inside one notification, view_pending and view_pending2 in the live branch come from the same intent on S+ with the same code, which is fine since they should open the same thing. In the broadcast branches, view_intent, view_intent2 and view_intent3 now share one request code. They only stay apart if their actions differ, and that still needs a look in the part of the method that sets them up. On the accept button, FLAG_CANCEL_CURRENT keyed on notificationID now cancels only an earlier notification with the same id. That id is probably derived from the calling user, so I'll reword the comment to say the newest accept button per user wins rather than the newest overall.

Beyond this service, the tests need to change. The current push test fires the receiver by rebuilding a code-0 broadcast, which will no longer match. The request-call test fakes the accept tap by filling NotificationActivity statics by hand instead of going through a real push.

A test should push two live notifications from different hosts, tap the row on one and the live button on the other, and check that each opens ZegoLiveViewPagerActivity with its own host's user id. It should also push a third live during an active call, tap it through the receiver path, check that the right host opens and that the notification is cleared. For calls, a test should push a call request, tap notifyAcceptBtn on the real notification's content view, and check that it reaches NotificationActivity and then RequestVideoCallActivity.